The ordinal date formatting in Utility builds each string by calling toString() and then also casting the result to String. The cast does nothing, clutters five near-identical branches and draws redundant-cast warnings. It should go, with the output unchanged.

The method checks the day and picks a DateFormat.format pattern. Days from 11 to 18 get "th", so 11th, 12th and 13th avoid the day % 10 suffixes. Otherwise a switch gives "st", "nd", "rd" or "th". DateFormat.format returns a CharSequence, and every branch already calls toString() on it, which returns a String. The (String) cast before that call is therefore redundant. It cannot fail, but it is noise the compiler or lint flags.

The fix is to drop the cast in all five branches and keep toString(). Removing toString() and keeping the cast would be worse, because a CharSequence is not guaranteed to be a String. The patterns and the range check stay as they are, so output is identical. The point is to leave the literal quoting and the suffixes alone. A test should pin down dates such as 1st, 2nd, 3rd, 11th, 12th, 13th, 22nd and 31st.